The home copyright footer adapter calls the view-scaling helper through a cryptic class and method name, `a_2.a().i(...)`. Other adapters reach the same helper under different names. Use one readable scaling entry point everywhere so adapter code is understandable and consistent.

Today `HomeCopyRightAdapter.onCreateViewHolder` inflates `R.layout.home_copyright`, casts the result to `ViewGroup`, and passes it to `a_2.a().i(...)` before wrapping it in a `ViewHolder`. That name says nothing about what the call does. Sibling adapters call the same helper as `a_2.a()`, as `ScaleHelper.getInstance().scaleViewGroup`, or as `ScaleHelper.getInstance().apply`. That spread makes the scaling path hard to follow and hard to search for. I'm standardising on `ScaleHelper.getInstance().scale(ViewGroup)` so the name states the intent and every adapter matches.

For this file I only change the import and the one call. The inflate arguments, the `ViewGroup` cast and the click behaviour to `ShopIdentificationActivity` stay untouched. Other adapters need the same rename, including the integer form formerly `a_2.a().j(int)`. The helper itself must expose both `scale` overloads, which still needs a look. A check should confirm the footer still inflates and scales exactly as before.